The "添加成员" menu on a client's family screen only lets you create a new family member. It has no way to add existing clients to the family or to put the client into another family, even though both screens exist elsewhere in the app. Both options should be offered in that menu and should open the right screen for the client being viewed.

Right now AddFamilyClientPopupWindow wires a click listener only on tv_create_family. That listener dismisses the popup and calls onChooseAddFamilyLis.onChoose(0) when a listener is set. Dismissing also restores the window alpha the caller dimmed. The menu needs two more entries, tv_add_from_clients and tv_join_family. They should behave exactly like the first and report 1 and 2. Rather than copy the anonymous listener three times, I'll loop over an array of the three view ids and capture the loop index in a final local, so each view reports its own position. That keeps the numbering tied to the array order, which the callers switch on. The layout probably needs those two ids added, and that needs checking.

ClientFamilyActivity then handles 1 by opening RelationClientActivity with ACTION_RELATION_FAMILY_CLIENT and the family id. It handles 2 by opening RelationFamilyActivity with the client uid. The class comment should list all three choices. Tests should drive the real popup through the Robolectric shadow and tap each new entry. One test should tick clients and confirm they show up in the family list after the screen resumes. Another should pick another family and confirm the client's familyuid now points at it.